JSON serialization is split between two helpers, `GsonUtils.toJson3` and `GsonUtils.toJson`, and nothing says which to use. One example is the pair of first-chat tip messages in the conversation screen. Every caller should go through the single standard `toJson` helper so the output is consistent and the codebase has one serialization path.

When `showType > 0`, this screen builds two `MessageEntity` objects typed `TYPE_FIRST_CHAT_TIP_ONE` and `TYPE_FIRST_CHAT_TIP_TWO`. It serializes each with `GsonUtils.toJson3`, wraps it in `PickMessage.obtain`, builds a private `Message` for `targetId`, and wraps that in a `ConversationMessage`. The same `toJson3` call sits in many other places: other chat screens, presenters, user prefs, home caches, chat-room messages and a payment request. The number in the name says nothing about how it differs from `toJson`, so new callers cannot know which one to pick.

I am moving every caller to `toJson` at once rather than keeping `toJson3` as an alias. An alias would leave both paths alive and the confusion would remain. The risk is output format. If `toJson3` is set up differently (null handling, escaping, date format), then a tip message's JSON, the saved `User`, or the cached home data could change shape. Existing persisted values would then have to read back correctly, so that setup still needs a look. A test should pin down that a serialized tip entity parses back with its `type` intact, and that a saved `User` reloads unchanged.